When an HLife connection attempt times out and is reported as failed, a late Bluetooth link from the phone can still revive it and emit connect progress. After a failed attempt, a late link should be ignored. Also, a full disconnect should still tell the device the app is exiting.

Today the stopConnection runnable builds a ConnectedDevice for tryConnectAddress and calls disconnect(true) only if initialized is true. A connect that times out before initialization skips that entirely. The connectStatusListener stays registered on the HLife BluetoothClient for tryConnectAddress, the pending connection is never torn down, and lastState keeps whatever value it had. When the phone later links, the listener probably fires and progress goes to Flutter after deviceConnectionFailed has already been sent. So in stopConnection I'll fetch the client from HLifeClientManager. If it is non-null and tryConnectAddress is non-empty, I unregister the listener and disconnect that address, then set lastState to DISCONNECTED, and only after that fall through to the existing initialized check.

In disconnect, the writeForAppExit write runs after clearLastConnected on a full disconnect. Whatever that clearing resets may affect the write, so I'll send the exit command first, while still connected, and then unregister and clear. The test should time out an HLife connect, let the phone link with a discoverable service, and assert that no deviceConnectProgress is sent and exactly one deviceConnectionFailed is sent.